The common library has renamed some of its API. The layout loader is now reached as UiEditor, and social sign-in goes through a single service on SocialManager. The player head group still calls the old UiEditorLoader and SocialManager.instance, so it no longer builds against the library. It needs to compile again and keep its behaviour: show the remote profile picture for a logged-in player with a stored profile, and the default head otherwise.

Right now PlayerHeadGroup loads the "head" layout and the "headSomeone" image through UiEditorLoader.load. It decides whether to fetch the remote picture by checking that SocialManager.instance is non-null and that isLoggedIn() returns true. The library has dropped those entry points. UiEditor.load takes the same name-and-class arguments, and SocialManager now exposes a single service field. ProfileDialog, GameDataFacade, CoinUploader and LevelResultSaver are moving to SocialManager.service in the same change, so the only sensible fix here is the same substitution. I'm not adding an adapter or keeping the old names alive. That would bring back the split that the library is dropping.

I keep the logic the same. I still check service for null before calling isLoggedIn(), so a build with no sign-in service configured still shows the layout's default head. A null profile from loadCurrentUser still leaves the default in place. The RemoteImage construction is unchanged, with "headSomeone" as its fallback drawable. There are other callers of the old names, and I should probably grep the project for them. A test should pin three cases. With no service, the default head stays. With a service that reports logged out, the default also stays. With a logged-in user who has a profile, headImage takes the RemoteImage drawable.